The about-us presenter factory, like its neighbouring factories, is written against the project's own unnamed injection types (InjectionFactory and DependencyProvider). The wider codebase is moving onto standard Dagger and javax.inject types. This factory should fit that convention so the component can wire it alongside the others without adapter shims. How presenters are built on each call must stay unchanged.

Right now AboutUsPresenterFactory implements InjectionFactory<AboutUsPresenter> and keeps a DependencyProvider<AboutUsRepository>. That same type appears in its constructor, in the static providePresenter, and in create. Each get() builds a fresh AboutUsPresenter from repositoryProvider.get(), and attaching a view is left to the caller. The sibling factories (AboutUsRepositoryFactory, LocationTrackerFactory, ENumberRepositoryFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it can't accept the Provider that Dagger hands it. I could wrap or adapt between the two provider types, but that keeps a second abstraction around for no gain. Swapping the imports and the type at each signature is simpler.

Behaviour doesn't change. Construction still calls the provider once per presenter, and create still only stores the provider. Anything that calls create or providePresenter with a DependencyProvider will break, so callers probably need a look. I also need to check that nothing else still depends on the unnamed types before they can go. A test should pass a javax Provider and assert two things: each get() returns a distinct presenter, and the repository provider is called once per get().